Merging two step field values returns a result whose per-key value lists are the same list objects as the inputs'. Adding to or removing from the merged value's lists silently changes the originals, and the reverse. The merged result should own its lists.

Right now the merge puts every entry from this.valuesByKey into result.valuesByKey with putAll, then does the same with the argument's map. The argument goes second, so for a shared key its list replaces this one's. Both calls copy references only. The result then holds the very lists stored in the two source objects, and any later edit through one object shows up in the others. That breaks the idea that merging makes a new, separate value.

I'll walk each map by index with keyAt and valueAt, and put a new ArrayList<ItemValue> built from each list. I keep the same order, this one first and then the argument, so the rule stays that the argument's list wins for a shared key and lists are not concatenated. This copy is shallow: the ItemValue objects themselves are still shared, which I think is fine as long as they are not changed in place. That still needs a check. A test should merge two values that share a key, change the merged list, and check that neither source list changed. It should also check that the argument's list wins for the shared key.